The shared activity base class in de.calrenix.poibase.gui is being renamed from PoibaseActivity to BaseActivity. The progress updater that pushes max, progress and message into the owner's progress dialog still refers to the old name and will not compile until it follows the rename.

ProgressUpdater is a Runnable that holds an owner of type PoibaseActivity, along with max, progress and message. It pushes those values into the owner's progress dialog and is skipped when the dialog is missing. The base activity class is getting a new name, BaseActivity, across the project. TextUpdater, TourProClickListener, ButtonStateUpdater, PlusNaviClickListener and BatteryOptimizationCallback all move to BaseActivity together. This class has to follow or the build breaks. A typealias or leftover subclass with the old name would only prolong the inconsistency, so I'm doing a straight rename.

The change is purely a type rename. The import, the public owner field and the constructor parameter switch to BaseActivity, and the run logic stays the same. Callers that pass an activity into the constructor still need a look, because each one has to hand in a BaseActivity. Compiling the whole module is the main check. A test could confirm that running the updater against a BaseActivity with no progress dialog does nothing.